The modal drawer composable builds its two stacked boxes (content, then scrim and drawer surface) using helpers and local types whose names are unclear, such as hr6, jm0.c, di1$a$d, di1$a$f and eba. Other screens are moving to the named Compose layout and runtime APIs for the same steps. The drawer should do the same, so the box layout reads in terms everyone recognises, uses the same types as the rest of the codebase, and is easier to maintain. How the drawer lays out and renders must not change.

The drawer builds two nested boxes. Each gets its measure policy from jm0.c(b2, false, composer), stored as an hr6. The setters taken from ComposeUiNode.Companion are stored in locals typed di1$a$d and di1$a$f. The modifier materializer is handed a new eba<>(composer). Nearby, setCompositeKeyHash is already typed as kotlin.jvm.functions.Function2, so this one block mixes clear types with unclear ones. The meaning of these names can only be guessed from how they are used: a box measure policy, node setters, and a skippable updater around the composer.

The other screens are already being moved onto MeasurePolicy, BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy and SkippableUpdaters.skippableUpdater. I want the drawer to follow the same pattern. I'll call BoxKt.rememberBoxMeasurePolicy with the same alignment b2 and propagateMinConstraints false, plus a trailing 0 for the changed flags, and type the result as MeasurePolicy. Both setter locals become Function2, matching setCompositeKeyHash. Both materializer calls get SkippableUpdaters.skippableUpdater(composer). I could keep the unclear helpers and only rename the locals. That would leave the call sites as opaque as before and out of step with the sibling files, so I'd rather use the real APIs directly.

The surrounding helpers frb.u, d7.b, zj.i, xs.i and yj.b stay as they are. They now receive a MeasurePolicy, Function2 setters and the skippable updater instead of the old types. I still need to check that their parameter types accept these, or the file won't compile. Several things stay exactly as they are: the group keys 733328855, -1323940314 and 2058660585, the reuse of b2 for both boxes, and the condition that writes the compound key hash when inserting or when the remembered value differs. Passing 0 as the changed mask should be harmless. It only means the policy is not treated as skippable based on caller flags, which is probably how the old helper behaved too, but I'll confirm.

The three imports go in at the top of this file: BoxKt, MeasurePolicy and SkippableUpdaters. The sibling screens get the same treatment. Register, promo banner and solar history all swap the box or row policy and the updater, using RowKt.rowMeasurePolicy where a row is built. Any remaining file that still uses jm0.c, je9.a or eba should be converted in the same pass so the old forms can be dropped together.

A test should check that the drawer composes without error. It should check that content is still emitted before the scrim and the drawer surface, so it sits at the bottom of the stack. It should also check that opening and closing the drawer still shows the surface over the scrim. Beyond that, a recomposition check would confirm that the compound key hash is written on insertion and when the remembered value changes.